Screens across the app drive their loading frame with bare integers: setState(1), setState(2), setState(3). Readers can't tell which number means error, empty or loaded without looking at the frame class, and comments have to spell it out. The screens should say which state they mean by name, with behaviour left exactly as it is.

In AssessPickMedActivity, baseFrameLayout.setState takes a raw int. 2 is used when the intent has no HealthAssessmentBean or the request returns no data, 3 after the list is refilled and the adapter notified, and 1 in onFailure. The same numbers are scattered through other screens: ChronicDiseaseListActivity, EmrListFragment, HealthInterveneFragment, NotAssessFragment, WeightActivity and DeviceLxSearchFragment. Some of them carry comments just to explain what state 1 or 2 means. The meaning lives only in the frame class. A typo like 4 or a swapped 1/2 would compile silently.

I'll refer to named int constants on BaseFrameLayout: STATE_ERROR, STATE_EMPTY and STATE_SUCCESS. Their values have to stay 1, 2 and 3 so nothing changes at runtime. I'm choosing constants over an enum or an @IntDef-only refactor because setState's int signature stays untouched and every caller can migrate mechanically. Each file that uses them needs the BaseFrameLayout import. I should also grep for remaining literal setState calls, and probably for state 0 if loading uses it. A test should just pin the constant values to 1, 2 and 3.